The social login screen no longer compiles against the current registration, analytics and auth-controller APIs. The code that builds a fallback registration config, reads the partial-account and drive-up-flow flags, logs the two timed analytics events, and starts Google sign-in still uses the older calling style. The fragment needs to build again with its behaviour unchanged. That means the same fallback config when the intent extra is missing, the same two analytics events with the same properties sent to Firebase and AppsFlyer, the same partial-account UI branch, and the same Google login call.

Right now the fragment reads an optional RegistrationConfig from the activity intent under "extra_config". When the intent or the extra is absent, it falls back to RegistrationConfig.build with four false flags. In the view model setup it reads isPartialAccountRegistration() and isDriveUpFlowRegistration() as method calls. It logs two timed events through analytics.logTimedEvent using named arguments called name, params and provider. In the Google token path it calls authController.loginWithGoogle with a named authControllerConfig argument. All of these assume an API shape that the types no longer have, so the file fails to compile.

The cause is a change in the surface of the types this fragment depends on. RegistrationConfig is now built through its constructor and exposes its flags as properties. The analytics call names its arguments id, props and stamp. The login call takes config. No other file changes alongside this one, so I'm treating those APIs as fixed and bringing this call site into line with them. It is worth confirming in the project that the constructor takes its four booleans in the same order build did. If the order differs, the fallback could quietly flip a flag, although with all four false it makes no difference here.

I'm keeping named arguments instead of switching to positional ones. With two maps of identical shape and two providers, named arguments make it obvious which value is the event id, which is the property map and which is the destination. Positional calls would hide a mix-up if the parameter order ever changed. I'm also leaving the two logTimedEvent calls separate rather than folding them into a helper. The comment already explains that only the event name and provider differ, and the task is a compatibility fix, not a refactor.

Behaviour should stay identical. The fallback config still carries four false flags, so navArgs.config is still never null. The partial-account branch in the view setup still chooses between the completion message with the reused secondary button and the default layout. The Google login still passes a null first argument and the partial-account flag into AuthControllerConfig, with viewModel::handleSocialLoginAuth as the callback. I'm also adding the androidx.core.view.isVisible import. Whether anything in the file already relies on it, or whether it would be left unused, still needs a look so it doesn't trigger a lint warning.

For tests, I'd pin down that launching the fragment without the intent extra produces a config whose partial-account and drive-up-flow flags are both false. I'd check that both timed events are logged with "complete-account" and "in-drive-up-flow" matching the config, one to Firebase and one to AppsFlyer. Finally, a Google login should forward the partial-account flag into the AuthControllerConfig handed to the auth controller.